The pager code in the tab strip and its sibling activities calls ViewPager and pager-adapter members through unclear single-letter names (a, b, c, e). These names are hard to read and do not match the public support-library API the rest of the project writes against. The tab strip should use the documented listener and adapter method names, so it is readable and compiles against the real library.

PagerSlidingTabStrip keeps a listener typed as ViewPager.e whose overrides are named a(int, float, int), b(int) and a(int). Only the page-selected callback does anything: it calls selectTab(position). setViewPager registers this listener with pager.a(...). It then builds one TextView per page, looping up to getAdapter().b() and taking each title from getAdapter().c(i). None of these names say what they do, and the overloaded a makes the scroll-state callback hard to tell apart from page-scrolled. I plan to rename them to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, register it through addOnPageChangeListener, and read getCount() and getPageTitle(i). Behaviour stays the same: only onPageSelected calls selectTab.

This is a rename, not a rewrite. I leave the guard that adds the listener only when the pager instance differs as it is. The same renames have to land together in StickerActivity, MenuActivity, ListCardActivity, AutoScrollViewPager and MenuTest. The adapters in the three activities now extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, with MenuActivity's adapter also overriding getItemPosition, so the build compiles as one piece. A test should check that setViewPager creates one tab per getCount() with the matching titles, and that selecting a page highlights that tab.